The picture/video posting screen gets stuck or misbehaves in several ways. If a file is too big, compression fails, the server rejects the post, or the network errors out, the submit button stays disabled, so the user has to leave the screen to try again. A network error also shows no message at all. Repeated submits or repeated video picks can leave extra wake locks and extra progress loops running. Cursors and the metadata retriever are not always closed. Recording a video may ignore the three-minute limit, and a few crash paths exist. Posting should fail cleanly, let the user retry, and free what it takes.

Today the submit button's click listener calls submitButton.setEnabled(false), and the code re-enables it only when the server replies OK. Every other way out leaves the button dead: the early return when encodedLength exceeds maxFileSize, the non-OK branch of the response handler that only hides uploadIndicator, the "_ERROR_" branch that is empty, and the compression callback's failure branch that shows "gagal mengecilkan Video". I'll re-enable the button in each of those spots. In the "_ERROR_" branch I'll also show a toast telling the user to check their internet connection, since right now that branch does nothing. I'm restoring the button at each exit rather than never disabling it, because disabling is what blocks double submits, and I want to keep that.

The wake lock "EncodeUpload" is created both before compression and again in uploadPost. Each call overwrites the wakeLock field, so a lock still held from compression, or from an earlier attempt, is orphaned and never released. onDestroy only releases whatever the field points to at the end. Before each newWakeLock I'll release any held lock with a null and isHeld check. I'll fix the comment to match, and the onDestroy release stays as it is.

The progress loop has the same kind of leak. Each successful video pick or capture (requestCode 25 and the gallery path) posts progressRunnable. The runnable reposts itself while playing is true, and only onDestroy clears that flag. Picking a second video therefore stacks a second 25 ms loop. I'll call removeCallbacks before posting. The remove-video handler will now set playing to false and remove the callbacks, so the loop stops with the video. I'll also release the MediaMetadataRetriever after the metadata is read, in both branches.

The cursor handling closes the cursor only inside the moveToFirst branch, so an empty result leaks it. Moving close() after the if fixes all four query sites. The camera intent puts maxVideoDuration, a String, into EXTRA_DURATION_LIMIT. Camera apps read that extra as an int, so the limit is probably ignored. I'll pass Integer.parseInt(maxVideoDuration) and fix the comment. Parsing should be fine as long as the value stays a numeric string like "180", but that still needs a look.

There are two crash fixes. Log.e throws on a null message, and getLocalizedMessage can be null, so the catch blocks wrap it in String.valueOf. In onRequestPermissionsResult case 2, grantResults can be empty when the request is cancelled, so I'll check its length before indexing it. Case 1 and any other cases probably need the same check.

For testing, I want to cover these cases. An oversized file, a failed compression, a non-OK reply and a network error should each leave the button enabled. The network error should also show its toast. After two uploads or a compression followed by an upload, no wake lock should stay held past onDestroy. After removing a video or picking one twice, exactly one progress callback should be pending or none at all. Picking from a provider that returns an empty cursor should not leak it. A cancelled permission dialog should not crash.